The AdLoader constructor takes parameters with meaningless names (str, i, aVar), so callers and readers cannot tell which argument is the ad unit id, the orientation or the callback. The load path also copies fields into throwaway locals before registering the listener. The class should read clearly, and its behaviour should stay exactly the same.

Today the constructor's parameters are called str, i and aVar and are assigned to adUnitId, orientation and callback. Nothing in the signature says what they mean. Inside the load method, the adManager field and the callback are first copied into locals named manager and aVar. Only then is a LoadCallbackProxy built and passed to setLoadListener. Every other adManager call in that block goes through this.adManager directly, so the locals add nothing.

I will rename the constructor parameters to match the fields they fill. Because of that, the assignments have to use this. on the left. I will also inline the listener registration so it reads this.adManager.setLoadListener(new LoadCallbackProxy(this.callback, this.adUnitId)). The parameter order and types stay the same, so call sites do not change. The RemoteException handling and the order of the setOrientation, setRequestTime, setLoadListener and loadAd calls also stay the same. This is a readability change only. Any existing test should still pass: the listener is still registered before loadAd, and it wraps the same callback and ad unit id.